Both query front ends, the Zoekt-style syntax and the Sourcegraph-style syntax, accept `repo:name@branch` (and the short form `r:`). Each parses the value separately with its own copy of the same splitting rules. The two copies currently agree, but nothing keeps them in step, so a fix to one could quietly leave the other behind. Users should get the same repository and branch filtering whichever syntax they type. The goal is a single place that defines this behaviour, used by both front ends, with no change to what existing queries match.

Today `visitField` in the Zoekt builder and the matching `repo`/`r` case in `SourcegraphQueryBuilder` each find the last `@` in the value. If that `@` is neither the first nor the last character, each returns `And.of(Repo.of(repoName), Branch.of(branchName))`. Otherwise each returns `Repo.of(value)`. The rules are copied line for line. I want them in one package-visible static method on `QueryBuilder`, and the Sourcegraph builder should call `QueryBuilder.repoQuery(value)` for both `repo` and `r`. Putting the helper on the existing builder avoids adding a new utility class for one small function. A private helper in each visitor would still leave two copies, so it doesn't solve the problem.

The edge cases must carry over exactly, because they define what users get. A leading `@` (`repo:@x`) stays a plain repo name, since the index must be greater than 0. A trailing `@` (`repo:foo@`) also stays literal. Because the split uses `lastIndexOf`, `repo:a@b@c` becomes repo `a@b` with branch `c`. Tests should pin all of these cases, and the same inputs should be run through both syntaxes to check they give equal query trees. The plain `repo:foo` case and the `r:` alias should be covered as well.

While in `visitTerm`, I'm also narrowing the NOT guard so it only passes through empty-substring atoms, and I'm dropping the `NoOp.INSTANCE` arm. Before I do this, I still need to confirm that `visit(ctx.atom())` can no longer return `NoOp.INSTANCE`. If some path still can, a negated no-op would become `new Not(NoOp)` and no longer stay a no-op. A test with a negated `case:` or `type:` flag would show that negated dropped clauses still disappear.